Synchronizable ODF contents offer a typed way to read their code, but not their org units, contacts or persons in charge. Code that needs these has to dig the raw metadata out by hand, and it does so differently for programs, containers and course lists. Give all synchronizable contents one shared typed way to get these references.

Right now the SynchronizableContent interface has one default accessor, getCode, which reads the "code" string from the metadata holder and falls back to an empty string. Nothing typed exists for the multi-valued references "orgUnit", "contacts" and "personsInCharge". The program, container and course list classes all implement this interface, so a default method here serves all of them at once. Copying getters into each class would scatter the same code. I'll read each one with getStringArray, default it to an empty array and wrap it with Arrays.asList, so callers always get a list of ids and never null.

One edge case: Arrays.asList gives a fixed-size view, so callers must not try to add to it. CourseList already copies into an ArrayList wherever it needs to mutate. A test should check that a content without the metadata returns an empty list, and that stored ids come back in their stored order.